On the real estate upload screen, the township and building type spinners never show their fetched options, so users can't choose them and stored values can't be shown. When an existing listing is opened for editing, each region also appears twice. Both spinners should show their options, editing should preselect the stored values, and regions should be listed once.

The township observer fills townshipList and builds a new BaseSpinnerAdapter, but it never gives that adapter to spnRealEstateTownship. The building type observer does the same with buildingTypeSpinnerAdapter and spnRealEstateBuildingTypes. The spinners keep whatever adapter they had before, so setTownShipSpinnerData and setBuildingTypeSpinnerData probably select against an adapter the spinner isn't showing. The fix is to set each new adapter on its spinner right after building it. The search screen's township observer has the same missing assignment, so I'll fix it there in the same way.

The duplicate regions come from the edit setup. It calls directoryViewModel.getDirectoryZoneList() and then realEstateViewModel.getBuildingTypeData(). The building type observer already calls getDirectoryZoneList() after setBuildingTypeSpinnerData, so zones are fetched twice, and the zone observer probably appends both results. I'd rather drop the direct zone call than dedupe in the observer, because that keeps one chain: building type, then zones, then region and township. The zone call sits outside the response null check, so zones still load if the building type fetch returns nothing. A test should open an existing listing and check that each region appears once, that the stored region, township and building type are selected, and that the township options change when the region changes.